Each of our web tests starts and stops its own Jetty on a free loopback port, with the same setup copied into every test class. The report servlet test also spells out a whole transaction by hand just to insert one aggregate row. The copies drift apart, and every new web test is tempted to paste yet another one. I want one shared way to run a server for these tests and one short way to run a setup statement. The report servlet test should then keep only what is its own: its servlets and the rows its reports read.

Today ReportViewServletTest keeps a static Jetty Server and a static base url of its own. In startServer it sets connect.standalone, builds a SelectChannelConnector on 127.0.0.1 with port 0, and mounts a ServletContextHandler with sessions holding ReportViewServlet and OpenReportServlet. It then starts the server and builds base from the connector's local port. stopServer stops that server. WebAppTest and the gui.lib web test carry their own fuller copy of the same startup, with the JAAS realm and the WebAppContext, so three classes are each wiring up Jetty.

The other two tests are moving onto a shared WebAppServer in the jsf test package. It owns the static server and a public static base, and it offers an ExternalResource for the full web application. This test does not want the full web application, only its own servlet context. So it should hand its context to WebAppServer.start and stop through WebAppServer.stop, keeping its @BeforeClass and @AfterClass instead of the class rule. That start has to accept any Handler, so the connector setup lives in one place and both kinds of test use it. base then comes in as a static import from WebAppServer, and the tests' url building stays as it is.

The connect.standalone property worries me. This test sets it before starting, and WebAppTest's old code did too, but the shared startWebApp only sets the JNDI prefix and the login config. The shared start therefore probably needs to set connect.standalone itself, or the servlets here may look for a container data source. That still needs a check. The CookieManager install stays in this test, after the start, as before.

The summary-report test inserts one MSG_DAY_AGG row by building a DBQuery, adding six params, and taking a TransactionManager from Database.getDB(). It executes, commits, and closes in a finally block. That is ceremony for a single statement, and other tests will want the same thing. A small sql helper in the server test package, taking the statement and its parameters as varargs, collapses this to one call. It keeps the same values: 0L for message, instance and segment, the campaign id, the current timestamp, and 4321L messages sent. The helper must still commit and always close the transaction manager, and it should pass a long as a long, not narrow it. I will check how the helper binds a Timestamp against how DBQuery.addParam does.

With both changes the DBQuery, Database, TransactionManager, Server and SelectChannelConnector imports go unused in this file and come out. WebAppServer and the two static imports come in.

Since all three test classes now share one static server, they must not overlap. If two ran at once in one JVM, one would overwrite the other's server and base. Our runner probably runs classes one after another, but it is worth a look. Every stop must also leave the statics ready for the next start. For checking, the report test should still open each ReportType through /open and get the report back. The summary report should still show the 4321 it reads from the inserted row, which proves the helper committed. WebAppTest and the gui.lib test should still log in and pass on the shared server.